A water level typed into the water-level parameter field is never stored. The node gets told that something changed, but the stored value stays what it was, so calculations keep using the old level. A value typed over an empty field that still has a stored value behind it, as after the defaults button, can also be lost. In the other input fields, clearing a field should clear the stored value instead of failing. Typing a number and committing it should always reach the model.

Right now `fireElementChanged` in the water-level leaf only calls `pn.parameterChanged()`. It never reads `txtValue`, so the typed number never lands in `getLeafIOData()`. The field has a focus listener and nothing else. `doSetup` only sets the preferred width and installs no number formatter, so the field's committed value may not even be a `Number`. The fix needs three things. The field must parse with `Constants.inputNumberFormat`. Every commit must reach `fireElementChanged`. That method must copy the committed value into the data before it notifies the node.

I hook a "value" property-change listener on `txtValue` rather than relying on focus loss alone. A listener catches every commit, whether typed or set in code, so an edit is not missed when focus moves oddly. Because `updateGUI` writes the field on every notification, the listener also fires on those writes. I guard the write with `isUpdateNecassary`, the check the bank-slope leaf uses. That way we store and notify only on a real difference, and the update cannot loop back on itself.

A null input, meaning an empty field, must clear the stored value. The bank-slope and single-value leaves currently unbox `inpval.doubleValue()` after `isUpdateNecassary`, which is true for null against a stored value, so they throw there. Both need the same null guard. The test should type a value into fields that display nothing while a value is stored (water density, the left bank) and check that the value is stored. It should also build a water-level leaf on its own, type 0.5, and check that 0.5 is stored.